The cash balance packet encodes and decodes its text with each machine's default charset. When the client and server defaults differ, the wallet balance can arrive garbled. Both sides should agree on one fixed encoding whatever the platform default is.

Right now toBytes writes toSend with Charset.defaultCharset(), and fromBytes decodes it with the same call. No length prefix is written. The reader instead keeps widening an absolute getCharSequence from index 0 until an IndexOutOfBoundsException stops it. The existing comment already says the two defaults must match, and nothing makes them match. So a server on one locale and a client on another can disagree about every byte outside ASCII. I'll pin both ends to StandardCharsets.UTF_8. That is the obvious fixed choice, and the nearby test code already encodes with it.

I'm keeping the length-probing read as it is, because only the charset is at issue. The encode call and the decode call have to change together. If only one side moves, the mismatch is still there. The import goes from Charset to StandardCharsets.

A test should round-trip a balance string through toBytes and fromBytes and get the same text back. Ideally it should include a non-ASCII character, so it fails under a non-UTF-8 default.